In the work intro dialog, when input goes past the length limit (300 characters in one field, 15 in the other), the text is cut back, but all of the kept text ends up selected. The user's next keystroke then wipes out everything they wrote. After truncation the cursor should sit at the end of the text so typing can continue safely.

Both text watchers in WorkIntroFragment do the same thing. When `s.toString().length()` is over the limit, they show a toast, truncate with `substring(0, 300)` or `substring(0, 15)`, and call `setText`. They then call `setSelection(0, 300)` or `setSelection(0, 15)`. That two-argument form selects a range, so the whole kept text is highlighted. The comment on the 300 case even says it selects the whole text instead of placing the cursor. The truncation is right; only the selection is wrong. I'm switching both calls to the single-argument `setSelection(n)`, which puts a collapsed cursor at offset n, and rewording the comment to match.

The offsets are safe because the text was just cut to exactly that length. Calling `setText` inside the watcher probably runs the watcher again, but the new length equals the limit and is not greater, so nothing truncates a second time. A test should paste an over-long string and then check that `getSelectionStart()` and `getSelectionEnd()` both equal the limit.